In the album screen, when the member avatar row has more child views than members to show, the extra views are dropped from the front of the row. Surplus views should be trimmed from the end instead, so the row shrinks from its tail.

The member row in memberLayout reuses its child views. When there are fewer children than count, new item_ablum_member_image views are inflated and added. When there are more, the loop runs deleteCount times and calls removeViewAt(0), which throws away the leading children. The comment also says extra views are removed "from the front". After trimming, a loop walks every remaining child and probably rebinds it to members by index, so the result may look the same either way. Even so, cutting from the head shifts every surviving view down one position on each removal, and it reads oddly next to the growth path, which adds at the end.

I'll remove the last child each time with removeViewAt(memberLayout.getChildCount() - 1) and update the comment to say "end". The loop bound stays deleteCount, which is computed before the loop starts, so it is not affected by the child count going down. Trimming down to a count of zero should empty the row. A test should shrink the member list and check that the leading child views are the same instances as before and that the child count equals count.